EventBusHelper.checkAndClean drops subscribers whose target has been garbage-collected from its own list, but they stay registered with the default EventBus. They leak there and still receive events. The snapshot of the list is also taken outside the lock, so concurrent registrations can be lost.

Right now checkAndClean copies sList into a new ArrayList without holding the lock. It walks the copy, drops every WrappedSubscriber whose implRef.get() returns null, and only then synchronizes on sList to clear it and refill it from the filtered copy. That has two problems. Any subscriber added to sList between the copy and the synchronized block disappears when the list is cleared. The other is that the dead wrappers are only forgotten locally. Nothing unregisters them from EventBus.getDefault(), so the bus probably still holds them and keeps dispatching to them.

I'll move the copy-and-filter inside the synchronized (sList) block, so the snapshot and the replacement happen atomically with respect to other code that locks sList. Each dead wrapper also gets EventBus.getDefault().unregister(ws) at the point it is removed. I keep the copy-then-replace shape rather than removing directly from sList, because it keeps the change small. Calling unregister while holding the lock should be acceptable, though whether the bus can call back into code that takes sList still needs a look. A test should collect a subscriber's referent, run checkAndClean, and check that the wrapper is gone from sList and no longer registered on the default bus.